The paired request coordinator, which runs a primary request and starts a fallback only when the primary fails, is written against its own coordinator and state types. It cannot sit inside Glide's request tree as a parent or child. It also has a visible bug: only the primary request is ever allowed to set an image, so when the fallback succeeds its result is never shown. The coordinator should implement Glide's request-coordinator contract under Glide's method names. It should let whichever request is running set the image, and it should restrict "cleared" notifications to the primary.

Today PairedRequestCoordinator implements a home-grown ParentCoordinator and Request pair and tracks firstState and secondState with a local State enum. Its callbacks are named canNotifyFailure, onRequestSucceeded and isResourceSet. The constructor sets both states to CLEARED. begin starts only the first request. onRequestFailed marks the first FAILED and starts the second unless it is already RUNNING. A failure of the second is forwarded to the parent. Every state read and write happens under the caller-supplied lock, which can be shared with the parent.

The functional problem is in canSetImage. It returns true only when the parent allows it and the asking request equals first. The second request only ever begins after the first has failed, so it is exactly the one that needs to set an image, and it is always refused. The fallback can load successfully and still never be displayed. The other permission check, canNotifyFailure, goes the opposite way: it ignores which request is asking and defers entirely to the parent. The two checks look swapped. The image permission should depend only on the parent, because the second request is only started from onRequestFailed once the first has failed. The clear-notification permission should be limited to first, so that clearing the pair is reported once, through the primary.

I could patch the single condition and keep the private interfaces, but the coordinator exists to nest inside Glide requests. It needs to be a real RequestCoordinator with RequestState values, and its names need to match that interface: canNotifyCleared, onRequestSuccess, isAnyResourceSet, and a getRoot that returns a RequestCoordinator. Keeping a parallel hierarchy would mean adapters in both directions and a second copy of the state enum to keep in sync. So I am switching the types wholesale and importing Request, RequestCoordinator and RequestState from Glide. The private helper parentCanNotifyFailure can keep its name for now. It will simply call the parent's canNotifyCleared. Renaming it is cosmetic and can wait.

Some behaviour needs to stay the same and be kept in mind. With a null parent, every parent check passes, and getRoot returns this. Pause moves only RUNNING requests to PAUSED. clear always clears the first request and clears the second only when it is not already CLEARED. matchesRequest, once the first has FAILED, accepts only the second, and only after it reaches SUCCESS or FAILED. isAnyResourceSet dereferences first, and also second whenever first reports no resource set, so setRequests still has to run before it. A request that is neither first nor second still notifies the parent on success and is treated as the first on failure. I am not changing either of those.

Other code needs a look. Anything that constructs this coordinator or calls it through the old ParentCoordinator type has to pass or accept a RequestCoordinator. Callers of onRequestSucceeded, canNotifyFailure or isResourceSet need the new names. The old interface and State enum are probably unused afterwards, but I will check before deleting them. The canNotifyStatusChanged path also needs checking against the Glide interface, though I don't expect it to change.

Tests should pin down the following. After the first request fails and the second starts, canSetImage for the second returns true when the parent allows it, and false when the parent refuses. canNotifyCleared returns true for the first and false for the second, and false for both when the parent refuses. With a null parent, canSetImage is true for either request and canNotifyCleared is true for the first. onRequestSuccess forwards to the parent's onRequestSuccess. isComplete and isRunning reflect the RequestState values.